The agent resolves client-supplied paths by appending them to a file service's root, so a path, or a file or archive name in `makeZipFile`, containing `..` can reach files outside that root. Requests that resolve outside the root should be refused.

Today `file(key, path)` concatenates `getRootPath()` with the caller's path and hands back whatever that yields. Nothing checks where it ends up, so `..` segments walk out of the root. `makeZipFile` is worse: it resolves only `path` through `file`, then joins `name` and `zipfile` onto that folder with `new File(folder, ...)`. Those two names never pass through the helper, so any check added there alone would miss them.

I'll put the check in `file`. It normalizes the absolute form of both the result and the root, then compares them with `Path.startsWith`. That comparison works on path components, so a sibling like `root2` doesn't match `root` the way a string prefix test would. Symlinks are not resolved, because `normalize` doesn't follow them. Since this is a CORBA servant, I'll throw `org.omg.CORBA.NO_PERMISSION` rather than return an error code. `makeZipFile` will build `path + File.separator + name` and the same for `zipfile`, then resolve both through `file`. Other callers of `file` still need a look. Tests should check that `..` in `path`, in `name` or in `zipfile` raises NO_PERMISSION, that a sibling directory sharing the root's prefix is rejected, and that ordinary nested paths still work.